The dependency provider in the location-detail package cannot be compiled into the app. Several of its provider kinds refer to types and members that do not exist in the project, call an unclear `w1()` accessor instead of the real fragment API, and use class names that do not match the fragments actually declared. The default branch also quietly builds an object for any unknown kind. I want a provider that compiles, keeps every kind that callers actually construct working as before, exposes the object it was built for to the view-model factories, and fails loudly when asked for a kind it does not support.

Right now `DependencyProvider.invoke()` switches on `index` and casts `targetWrapper` to whatever each kind expects. Many of those branches reference things that are declared nowhere under those names: `KSwipeable`, `MapViews`, `TlsConnection`, `AnimatedValue`, `ChangeCounter`, `DrawBase`, `InputViewHolder`, `ViewModelOwner`, `ContinuationHolder` and `ContinuationWrapper`. Kind 14 builds a `NavHostController` by reading and assigning `graphId` on `NavHostFragment`, which is private there. Kind 20 resolves `FreemiumViewModel` through `CollectionUtils2`. The `else` branch treats every index above 28, and every negative one, as a `ContinuationHolder`. As long as any of this stays in the class, the file cannot be built.

As far as I can tell, nothing constructs kinds 3, 4, 6, 14, 18, 20 or 24 through 27. Kind 18's only constructor is probably `ScopedViewModelFactory`, and I still need to confirm that nothing uses that. So the simplest correct move is to take those branches out of `invoke()`, together with the imports only they need. I could write stub types for the missing classes instead, but that would invent APIs just to keep dead branches compiling, and it would not solve the private `graphId` access at all. I'll still park the removed bodies in a separate, unbuilt note, so the logic isn't lost if one of those kinds is ever needed.

The kinds that stay need fixes too. Kinds 8 to 12 and kind 22 call `w1()` on bottom sheets and a fragment. What they want is the hosting activity, so `requireActivity()` is the real call. Kind 15 casts to `androidx.fragment.app.b0_2`, whose name is unclear; the plain `Fragment` is what it means. `ComponentListFragment`, `DetailsFragment` and `BaseFragment` don't exist under those names either. Import aliases pointing at `OfferDetailsFragment`, `FinancialsPaymentsFragment` and `AccountInvoicesFragment` keep the branch bodies readable without renaming every use. Kinds 2, 16 and 21 call `aliasScope.get(null, null, SomeClass::class)`, with qualifier and parameters first. Koin's `Scope.get` takes the class first, so I'll add a small private extension in this file with that argument order that forwards to `get(clazz, qualifier, parameters)`. That leaves those call sites untouched.

The view-model factories need to reach the fragment the provider was built for. I'll add a read-only `source` property that returns `targetWrapper`. That avoids leaking the awkward field name and leaves the constructor as it is.

For the default branch, once the `ContinuationWrapper` path is gone there is nothing sensible to build. An unknown index should throw `IllegalArgumentException` with the message "Unknown dependency kind: $index". That way a wrong index shows up immediately instead of surfacing later as a confusing `ClassCastException`. This also changes behavior for the removed kinds 3, 4, 6, 14, 18, 20 and 24 to 27: they now reach `else` and throw. That is acceptable only if no caller really uses them, so I'll search the callers once more before finishing. The existing doc comment still holds: a `targetWrapper` of the wrong type for a kept index throws on the cast.

Tests should pin down a few things. Each kept kind should return the expected object for a correctly typed target: the fragment itself for 7, 15, 19, 23 and 28, and the activity for the bottom-sheet kinds and kind 22. An index such as -1, 29, or one of the removed kinds like 3 should throw `IllegalArgumentException` carrying that message. `source` should return exactly the wrapper that was passed in. Kinds 2, 16 and 21 should resolve through the Koin scope with a null qualifier and null parameters.